The JAX-WS switch class dispatches on bare integer classifier IDs (0 through 14), and the same literal numbers are used in the factory and package implementations and in the parameter model. Nothing in the switch says which class each number means, and if a classifier is ever added, removed or reordered in the model, these literals silently point at the wrong class. The dispatch should be tied to the package's named classifier constants, so that it reads clearly and stays correct whenever the package's ID assignments change. Runtime behaviour must not change.

Right now `doSwitch` in the JAX-WS switch matches `classifierID` against plain integers. Case 0 casts to `WebService`, case 1 to `WebMethod`, and so on through case 14, `WebServiceRef`. Each branch calls the specific `caseXxx`, falls back to `caseDecorator`, and then falls back to `defaultCase`. The logic is fine. The trouble is that the correspondence between number and class lives only in the reader's head. The only real cross-check is the order in which `createEClass` is called in the package implementation, which currently also passes raw numbers.

The actual risk is drift. The switch, the factory's `create`, and the package's `createEClass` calls all have to agree on the same ordinal for each class. If the model changes and one of them is renumbered, nothing fails at compile time. A `WebFault` could be handed to the `WebEndpoint` branch and throw a `ClassCastException`, or it could land in the wrong handler. The package interface is the natural owner of these IDs, since it is what the generated code consults. So the fix is to reference `JaxwsPackage.WEB_SERVICE`, `JaxwsPackage.WEB_METHOD`, and the rest, instead of the digits.

I want the constants and not another approach, such as comparing `theEObject.eClass()` against `JaxwsPackage.eINSTANCE.getWebService()` in an if-chain. A `switch` needs compile-time constants, and static final int fields in the package interface meet that requirement. Keeping the switch preserves the existing structure and the cheap dispatch. I also considered adding a comment next to each number, but it would drift just as easily as the numbers do.

These constants probably already exist in `JaxwsPackage` in the usual EMF style. I need to confirm that each one, from `WEB_SERVICE` through `WEB_SERVICE_REF`, holds exactly the value the literal holds today. That is what makes this a pure readability change with identical bytecode semantics. The data type IDs `STYLE`, `USE` and `MODE` (15–17) belong in the same check for the factory. Java also rejects duplicate case labels, so if two constants accidentally shared a value, the compiler would catch it.

The same treatment has to go everywhere else these literals appear, or the inconsistency just moves elsewhere. That covers `JaxwsFactoryImpl.create`, `createFromString` and `convertToString`. It covers `JaxwsPackageImpl`'s `createEClass` calls. In the parameter model it covers `ParamSwitch`, `ParamFactoryImpl`, and `ParamPackageImpl` with `WEB_PARAM`, `PARAMETER_STYLE` and `MODE`. The `createEAttribute` feature indices still pass raw numbers. Those are a separate concern, and I am leaving them alone for now, though the same argument applies to them later. Also, `ParamPackage.MODE` and `JaxwsPackage.MODE` are distinct constants with different values, so the qualified references have to stay qualified in the switch and factory classes.

For tests, I would pin down the mapping itself. For every class in the package, `doSwitch` on an instance created by the factory should reach its specific `caseXxx` method. When that method returns null, it should fall through to `caseDecorator`, and then to `defaultCase`. A second test should iterate over the package's `getEClassifiers()` and assert that each `EClass`'s `getClassifierID()` equals the corresponding constant. It should also check that the factory round-trips `Style`, `Use` and `Mode` through `createFromString` and `convertToString`. Finally, an unknown data type should still throw `IllegalArgumentException` with the existing message.